On the gym screen, the rating tabs do not get set up or refreshed. The pager adapter creates and binds every tab through the generic tab base class, and those calls never reach the rating tabs' own view setup and update logic. Rating tabs should render and refresh like any other tab.

RatingTab extends TabItem and implements RatingsTabCallbacks. The adapter sets up and binds tabs through TabItem's initView and bindRating. RatingsTabCallbacks declares initRatingView and updateRating as empty defaults, and the concrete rating tabs probably put their setup there, but nothing in RatingTab connects the two. So the adapter's calls probably land in TabItem's own versions and the rating hooks never run. I plan to override initView and bindRating in RatingTab and forward each one, with the same arguments in the same order, to initRatingView and updateRating. I could have the adapter check for RatingTab and call the hooks itself, but that spreads tab-specific knowledge into a generic adapter.

The parameter names differ between the two signatures. The interface calls the third argument "date", while TabItem passes "comment". So I have to confirm the order really lines up and that nothing is silently swapped. I also need to check whether any concrete rating tab still overrides initView or bindRating directly, because that would skip the forwarding. A test should bind a rating tab through the adapter and assert that initRatingView and updateRating receive exactly the values passed in.